Tests that launch the app through a link or a notification bundle are slow and fragile. The main screen opens its target 500 ms after start, past the double-tap guard. That guard reads the wall clock, while the test looper runs on its own clock. So the test driver has to sleep in real time to let the guard's window pass, and a launch can still be dropped or delayed depending on machine speed. The guard and the test launches should agree on one clock. Then link and notification starts run as fast and as deterministically as the plain launcher start.

Right now `AppDriver.start(Intent)` routes to a private overload with `wallPaced` set to true. After following activities up to MainActivity, it loops up to 15 times, draining the looper and then sleeping 100 ms of real time. Then it calls `waitUntil(() -> false, 0)`. The launcher-only start passes false and just waits 1500 ms of looper time. The sleeping is there because `CheckDoubleClick.isFastDoubleClick` compares `System.currentTimeMillis()` against `lastClickTime`. The main screen's delayed open of the link target runs on the looper's clock, so the guard could not see the 500 ms pass unless real time actually elapsed.

The fix I prefer is to make the guard read `SystemClock.elapsedRealtime()`. That is the clock the main thread's delayed tasks run on, and under Robolectric it advances with the looper. I could keep the wall-paced loop and tune the sleeps, but that keeps the tests timing-dependent. Once the guard uses the looper's clock, both start paths are identical. I can drop the boolean overload, fold everything into `start(Intent)`, and wait 1500 ms of looper time in every case. I also keep the comment on `start(Intent)` about the 500 ms target, minus the wall-clock remark.

There is one edge case. Each test's clock starts again near 0, and the reset currently sets `lastClickTime` to 0L. With the new clock, a splash-to-guide launch shortly after the test starts would then land within 50 to 499 ms of that "last tap" and be dropped. Resetting to -10_000L models a fresh process that has had no tap for a long while. Faster clocks in the driver may shift other timing-sensitive tests. The ShelfTest history check, for example, probably needs to look at the specific row's `tv_time` rather than any visible "ago" text, since the row may sit below the fold. Tests should pin down that link and FCM starts still open their target, and that the first launch after the reset is never dropped.